The message list can probably crash when a page of messages arrives after the user has already left the screen. Separately, opening a conversation from the list can carry the wrong avatar, or none. Both should be fixed: late responses ignored quietly, and the clicked row's picture used.

In requestSuccess, the code casts the result to MsgListParams, stores its list in msgList, and goes on to post a MsgStatusBean and append the page to the adapter. Nothing checks whether the fragment is still attached. If the request finishes after the user has navigated away, getActivity() is null, and the UI work that follows probably fails. I return early at the top of the callback when getActivity() is null, so a stale response touches neither msgList nor the adapter. A side effect is that EventBus subscribers get no MsgStatusBean for that page. I need to check whether any subscriber outside this screen relies on it.

In the row-click path, once the stored user_info parses to a UserInfo with a non-null id, the code picks the other party and opens the conversation. It never refreshes headPic from the clicked bean, so that field probably still holds the value from an earlier row, or nothing at all. I assign headPic = bean.getImg() inside that branch, before it is used. Whether getImg() always returns the other party's picture, for rows sent in either direction, still needs a look.

Tests should pin down two things. First, a success callback that arrives after the fragment is detached does nothing. Second, clicking two different rows one after the other gives each conversation its own row's image.